The app-open ad callback doesn't hook into the Google Mobile Ads SDK properly. It overrides single-letter methods (a, b, c, d) and calls super(0), so dismiss and show events may never reach it. It should override the SDK's real FullScreenContentCallback methods so ad state and reloading work.

Right now AppOpenAdCallback extends FullScreenContentCallback but calls super(0) in its constructor and overrides a(), b(AdError), c() and d(). The public FullScreenContentCallback has a no-arg constructor, and its methods are named onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. So the current code probably doesn't compile against the public SDK, or it doesn't override anything the SDK calls. The dismiss handler is the part that matters. It nulls appOpenManager.appOpenAd, clears the static AppOpenManager.isShowingAd shared by every instance, and reloads. If that never runs, the flag stays true and no new ad is fetched.

I'll drop super(0) and rename each override to the real callback name, keeping the bodies as they are. The failed-to-show and impression handlers stay empty. The failure case is worth a later look, because the showing flag is probably left set if an ad fails to show. The same renaming needs to happen in the other files that use these odd names: AppOpenCallback in the splash flow and the interstitial loader. A test should confirm two things: showing sets isShowingAd, and dismissing clears it and nulls appOpenAd.